The PDF export of a report loses its Arabic text. Column headers, row values and the report title are written with the default Latin font. Arabic words such as branch names and currency names come out missing or as unreadable glyphs, and the layout reads left to right. The exported PDF should show Arabic correctly shaped and running right to left, next to Latin names and numbers. Mixed values such as "Sana'a Ali Qasem" must stay intact. The PDF is shared and printed as a record of transfers, so it must stay readable for Arabic-speaking users.

Today writePdf opens an A4 Document, sets the footer page event, and adds the title as a plain Paragraph. It then builds a PdfPTable with one column per entry in columns, where every header and cell goes in through addCell with the bare string. Nothing picks a font, so everything uses OpenPDF's default Helvetica. That font has no Arabic glyphs, and it isn't embedded with a Unicode encoding. So Arabic values such as a target branch or "دولار أمريكي" come out blank or broken. Nothing requests RTL shaping either, so even with glyphs the letters would not be joined or ordered.

The fix needs two things: an Arabic-capable font, and right-to-left run direction. The font should ship with the app, and I'll use Noto Naskh Arabic under fonts/ in the assets. BaseFont.createFont expects a path or bytes, not an Android asset, so I read the asset into a byte array with getAssets().open. I pass those bytes as the ttf data, with IDENTITY_H and EMBEDDED, so the PDF carries the glyphs. For mixed text I use a FontSelector: Helvetica first, then the Arabic font. It splits each string into chunks and gives Latin letters and digits Helvetica and Arabic characters Noto. One font for everything would also work, but I'd rather keep the Latin text looking as it does now.

RTL shaping in OpenPDF only happens inside ColumnText-based containers such as PdfPCell, not in a top-level Paragraph. So the title also has to go into a table: a one-column, borderless, full-width table whose default cell runs RUN_DIRECTION_RTL. The data table gets the same default run direction. Every column name and cell goes through fonts.process so it becomes a Phrase with the right fonts. The header rows, completeRow and footer handling stay as they are.

Some edge cases. A cell with only Latin text, like "Sana'a Ali Qasem" with its apostrophe, has to survive whole. RTL direction on a pure Latin run should keep that run in its own order, but the test should check it. A null title already shows as "null" through String.valueOf, and that doesn't change. readAllBytes on InputStream needs a recent enough Android API level, so that probably needs a look against minSdk. The font file itself has to be added to the assets.

The test should export the PDF of a send-transfer report whose receiver is "Sana'a Ali Qasem". It then extracts page 1 and checks that the Latin name is present once whitespace is removed. Extracted Arabic comes back in visual order as presentation forms. So for each line the test reverses it, normalises it with NFKC, and keeps only characters in the Arabic block. It then asserts that the row's target "فرع عدن" and currency "دولار أمريكي" appear, with spaces dropped.